In the top-level grid, where section headers are hidden, entries filled in while scrolling can be the wrong ones. Search queries started from a grid entry can also go to the wrong item. Both are off by the number of headers before that spot. Entries that arrive while scrolling keep their placeholder images instead of getting artwork. Grid positions must match the device's own item positions, and loaded entries should show their images.

In the lazy loader, `first` is a position in the header-less grid. That same `first` is passed straight to `browser().getItems(first, diffToLoad)` and used to clip `diffToLoad` against `_numItems`. The browser still counts the removed headers, so once any header sits above `first`, I ask for the wrong range. `rootBrowsingOffset` already maps a grid position back to the browser position by walking `_offsetTable`, but it is private and the loader doesn't call it. So I use it for both the clip and the fetch. `addItems` keeps `first` as its destination, because that is a list position. The query dialog in `TransitionFragmentParent` has the same problem: it calls `invokeQuery(itemIndex, …)`. Rather than duplicate the table there, I give the parent a default `rootBrowsingOffset` that returns `pos` unchanged, make this class's version protected so it overrides that, and call it in the dialog.

Images: the rows that were just filled were skipped as placeholders by the image pass. `_checkLastIndex` probably still stops that pass from running again for the same position. Resetting it to -1 after `addItems` should let the next pass request those images. A test should scroll a long list and check that the shown names match their positions. It should also cover a grid with headers, and check that newly loaded rows get real images.